The GIF compression code calls the GIF library through short, unclear names: a class `b`, a source `n.b`, and methods `c()`, `d()`, `e()` and two overloads of `a()`. It is hard to tell what each call returns or does, and the code is probably tied to names outside the library's public API. It should use the library's readable public API instead, with compression behaving exactly as it does now.

Right now `GifCompressor` builds a `b` from `new pl.droidsonroids.gif.n.b(src)`. From how the values are used, `c()` and `d()` give width and height, and `e()` gives the frame count. `a(i, bitmap)` draws frame i into the bitmap, and `a(i)` gives that frame's delay for `encoder.addFrame`. I map these onto the library's `GifDecoder`: construct it with `InputSource.FileSource`, then call `getWidth`, `getHeight`, `getNumberOfFrames`, `seekToFrame` and `getFrameDuration`. I considered wrapping the opaque calls in a small helper class. That would keep the unclear names alive underneath and add a layer for no gain, so I am calling the public API directly.

Nothing else in the method changes. The ceil-based output size, the cancellation check with `bitmap.recycle()`, progress reported as i of frameCount, and per-frame scaling and recycling all stay as they are. Other call sites use the same pattern and need the same translation: `GifFrameDecoder`, `FileHelper`'s duration, size and frame-count helpers, `SaveGifCallback`, and `GifReport`, where `a()` maps to `getSourceLength()`. The remaining places that touch the library still need a look. A test should compress a small multi-frame GIF at a fractional scale. It should check that the output dimensions equal the ceiling of the scaled size, that the frame count matches, and that each frame's delay is passed through to the encoder.